The details screen and the movie grid each spell the movie intent extra key as their own string literal. The details screen even carries a comment saying the literal must match DirectoryActivity.EXTRA_MOVIE, so any rename of the key silently breaks opening a movie. Both sides should use the shared key, so the sender and receiver cannot drift apart. The same screens also have small bits of noise worth tidying: repeated ad log tags, redundant view casts, and boxing just to truncate a double. Behaviour, including what gets logged, must stay the same.

Today DetailsActivity.onCreate reads the movie with getSerializableExtra("extra_movie") and casts it to Movie. MoviesBaseFragment's item click listener builds the intent with putExtra("extra_movie", movie). The only thing tying the two together is a comment pointing at DirectoryActivity.EXTRA_MOVIE. A missing or non-Movie extra throws in onCreate, so a mismatch does not degrade quietly. It stops the screen from opening at all. The fix is to have both the fragment and the activity refer to DirectoryActivity.EXTRA_MOVIE. The fragment needs a new import for DirectoryActivity. Once both sides use the constant, the comment about the key having to match is no longer needed, but the note about throwing on a missing extra still holds and stays. I should still search the project for any other "extra_movie" literals, because any that are left would drift the same way.

I could define a new key on DetailsActivity itself, since it is the receiver. But the comment already names DirectoryActivity.EXTRA_MOVIE as the source of truth, so reusing it is the smaller change. It also keeps whatever else already uses that constant on the same value. I need to confirm that its value really is "extra_movie", so that intents built elsewhere keep working.

The interstitial listener logs every callback under the literal "interstitial:". I want those calls to use the class's TAG instead. Before switching, I need to check that a TAG constant is declared in this class, and what its value is. If TAG is not "interstitial:", the log output changes its tag, and anyone filtering logcat on the old string should know. The messages, and which callbacks log at error versus debug level, stay as they are. onInterstitialDismissed still finishes the activity.

The casts on findViewById for the FAB, the state text, the retry button in handleErrorState, and the retry button in the later helper are redundant if the compile SDK provides the generic findViewById. That is probably the case, given how other code in the project is written, but I should confirm it before dropping the casts.

In handleErrorState, the local emptyView is just an alias of mEmptyState, so I can use the field directly. That keeps the existing order: findViewById on mEmptyState runs before the later null check. The reordering is not made worse, but it is not fixed either. A null mEmptyState would still throw there, exactly as it does now, and that deserves its own look rather than being folded into this tidy-up. The retry button is still shown whenever the method runs.

In AboutFragment and DisplayUtils, Double.valueOf(x).intValue() only boxes a double in order to truncate it. A plain (int) cast gives the same narrowing result: toward zero, NaN to 0, and saturation at the int bounds. So the poster width and the floor-based computation stay the same. The zero-height case before layout still yields a zero-size poster, and the zero-ratio guard in DisplayUtils still returns 0 first.

For tests, the useful one is an instrumentation check that tapping a movie in the grid opens DetailsActivity with the right title, which proves the sender and receiver agree on the key. A unit test on the DisplayUtils helper should cover a normal ratio, a ratio of 0, and a fractional result, to confirm the floor and truncation behaviour did not move.